The FoodTest scenario that adds food to lunch from Home grabs the lunch row of `rvEat` directly at position 1. This breaks or flakes when that row is not laid out or bound yet. The test should wait for the row and use a view that belongs to it, so it runs reliably.

Right now the test calls `row(home.binding.rvEat, 1)` twice: once inside the `lunchKcal` lambda to read `tvCalories`, and once to find `ivAdd` and click it. `row` takes whatever child the RecyclerView has at that moment. It does not wait for the adapter to bind position 1, so the test depends on timing. After scrolling or an update, a child can also be recycled and no longer map to lunch. The companion helper `rowView(driver, { list }, position, id)` already waits with the driver and resolves the view by adapter position. The recent-fragment loop uses it, and HomeTest will import it, so I use it for the click.

The `lunchKcal` lambda gets re-read after changes, so I resolve it through `findViewHolderForAdapterPosition(1)` each call. It should not hold on to a view or block. A missing holder gives "null" and the assertion fails. The test still pins the kcal starting at "0" and two recent items being checked.